The clock view no longer builds against the current clock and weather helper classes. Their public surface is changing from Java-style setters and property-style getters to Kotlin-style access, and the view still uses the old calls. The clock view should compile against the new API with exactly the same behaviour: the same 12-hour formats, the same weather refresh on forecast changes, and the same date, time and AM/PM text.

Today `ClockView` registers its weather callback through `setContentChangedListener` on `weatherContentObserver`. It configures `ClockLogic` inside an `apply` block with `setClockTimeFormat12Hour` and `setClockTimeFormat12HourJp`. It reads `clockLogic.currentDateTimeStrings` as a property in `updateClockText`. The helpers are probably being reshaped at the same time as the `MainView` listener cleanup. If so, the listener and the two format fields become plain assignable properties, and the date-time strings come from an explicit function call. Those four call sites then stop resolving.

I keep the change purely mechanical. I assign the same anonymous `ContentChangedListener` to `contentChangedListener`, and its `onForecastChanged` still calls `updateWeather(themeOptionPreference.weatherShow, false)`. I assign the same `CLOCK_TIME_FORMAT_12_HOUR` and `CLOCK_TIME_FORMAT_12_HOUR_JP` constants, and I call `getCurrentDateTimeStrings()`. The destructuring into date, time and amPm stays as it is. I still need to check that the new accessors keep the old semantics: assignment must really install the listener, and the function must return the same triple-like value each time. A quick test should pin down that a forecast change triggers a weather update, and that 12:05 pm renders as "12:05" and "0:05" for the two formats.